The abstract hook in PlayServicesResolver that subclasses implement to start a Play Services connection is misleadingly named onConnectionFailed. It reads like a failure callback, yet it is called on start, after a successful resolution and when a resolution intent cannot be sent, and subclasses such as LocationCallbacks simply connect the client. Rename the hook so its name matches what it does. Behaviour should stay the same.

Right now PlayServicesResolver declares an abstract onConnectionFailed() and calls it in three places. onStart calls it when no resolution is open. onActivityResult calls it after RESULT_OK for our request code if the client is neither connecting nor connected. resolve calls it when startResolutionForResult throws a SendIntentException. In each case the intent is to (re)connect the client, and LocationCallbacks' override just calls client.connect(). The name looks like the GoogleApiClient failure callback, which is confusing because resolve(ConnectionResult) is probably what gets wired to real connection failures. I'll rename the hook to connect() and update the comments that mention it. Renaming makes the abstract name match the existing disconnect() used in onStop, and it avoids adding a wrapper or keeping a deprecated alias, which would leave two names for one action. While I'm in resolve, the local `final ConnectionResult result = connectionResult` copy is redundant. I'll name the parameter `result` and drop the copy.

Because the method is abstract, every subclass has to rename its override. LocationCallbacks is one, and I still need to find the others. Any direct callers of onConnectionFailed() outside this class also need updating. Behaviour doesn't change: resolvingError is handled the same and the call sites are the same. A test should confirm that connect() is invoked on onStart when not resolving, skipped while resolving, invoked after RESULT_OK only when not connecting or connected, and invoked when sending the resolution intent fails.